The "me" tab of the home screen lists only a few entry points: edit profile, my shares, art URL, check-in, work verification, exhibition application, consumer guarantee, frozen bill, points explanation, operation manual and account cancellation. Many of the app's main features cannot be reached from it. These include being a buyer, my orders, my portfolio, posting to the art circle, multi-image scenes, searching articles, auction management, free-auction management, creating a new topic, painting-materials management, live streaming and promotion. Users and testers need to open all of these from the "me" page. The existing entries must keep working and keep their relative order.

FragmentHomeMe builds its list of entries from two parallel static arrays. NAMES holds the Chinese labels and PAGES holds the activity classes, and the two are presumably matched by index when a row is tapped. Right now there are eleven labels and eleven classes. They cover profile editing, sharing, the art URL, check-in, verification, the exhibition application, the guarantee deposit, frozen bills, points, the manual and account cancellation. None of the trading, portfolio, auction or live features are listed, so the only way to reach those screens is from some other place, if any exists.

The code already offers a data-driven approach, so I plan to extend both arrays and not build a new menu. Two entries go at the top: "我是买家" → ActivityBuyer and "我的订单" → ActivityMyOrder. After "我的分享" I add the portfolio, art-circle release and multi-image list entries. After check-in comes "搜索文章". After "作品认证" I put the auction group: PaimaiManageActivity, ManageAuctionListActivity, ActivityNewAuction and ManagePaintingActivity. Live (LiveFirstActivity) and promotion (ActivityPromotion) follow, and then "申请办展" and the rest of the original tail, left unchanged. This keeps the existing entries in their relative order. The only cost is a set of new imports from the live, verify, article, auction, homenew, homephoto, member, mymaterial and shop packages.

The main risk is the two arrays getting out of step. Each label has to sit at the same index as its class. When I count both arrays afterwards, each should hold 23 items, and every pair has to match: for example "多图场景" goes with ActivityMoreList and "新建专题" goes with ActivityNewAuction. A mismatch would open the wrong screen, or throw an index error if the lengths differ. I also need to check that each target activity can start with no extras. Some of them, such as ActivityMyOrder and ActivityMoreList, probably expect intent parameters, and those still need a look. Each one must also be declared in the manifest.

A good test would check that NAMES.length equals PAGES.length. It would also tap a sample of rows, including the new ones and a few old ones like "注销账号", and confirm that each tap opens the matching activity without crashing. The screens are separate from this menu, and their own behaviour, such as the multi-image publishing flow, is outside this fragment.